When EditResizeStoryCoverDialog saves a cover, it sends its empty result bundle through an unclear helper, com.bumptech.glide.d_2.c(). Anyone reading the code cannot tell what that call returns. The result should come from the standard AndroidX empty-bundle builder, so the intent is readable and does not rely on an unrelated library.

In the CoverSaved branch, EditResizeStoryCoverDialog calls ResultNavigator.navigateBack with the key "EditResizeStoryCoverDialog" and a Bundle from com.bumptech.glide.d_2.c(), then calls navigateUp. The comment there says the result has to go out before navigating up. All the call site needs is an empty Bundle, and androidx.core.os.bundleOf() with no arguments says that directly. The same helper shows up in ShareStoryFragment's trackScreen and in Stories24hDialogFragment's setFragmentResult, and d_2.p does the child-view lookups in several binding inflaters. I'll replace these across the code base in one consistent pass: bundleOf() for c() and ViewBindings.findChildViewById for p().

I'm assuming d_2.c() returns a fresh empty Bundle. That should be confirmed before the swap, because if it fills in any keys, receivers would lose them. The order stays the same: navigateBack, then navigateUp. A test should check that the previous screen still receives an empty result under "EditResizeStoryCoverDialog" after the cover is saved.